The workout tab screen talks to RecyclerView through short, unclear member names: `RecyclerView.n`, `RecyclerView.y`, `RecyclerView.s`, `i0`, `i`, `m`, `J`, `I2`, and callbacks named `a`. These names do not match the RecyclerView library's public API, so the screen is hard to read and likely will not build against the standard library. I want the screen to use the library's documented names throughout. Header and item spacing, saving the scroll position, and restoring it when returning to the tab must all behave exactly as they do now.

Today the fragment does three things with RecyclerView. It installs a custom item decoration. That decoration adds `headerSpacing` below rows of view type 10, adds `itemSpacing` below rows of type 4, and adds nothing elsewhere. It also attaches a scroll listener that calls `saveScrollPosition` whenever the scroll state changes while a layout manager is present. Finally, on return to the tab, it restores the position and offset stored in `SessionCache`, collapsing the app bar first if that cached position is above 0. The logic is fine. The trouble is that every RecyclerView touchpoint uses an unclear short name: the decoration extends `RecyclerView.n`, the listener extends `RecyclerView.s` and overrides `a`, and the layout manager calls are `J(0)`, `i0` and `I2`.

I can't do a blind text substitution, because the same short name means different things on different receivers. `i0` on the `RecyclerView` parent inside `getItemOffsets` is the child's adapter position, so it becomes `getChildAdapterPosition`. `i0` on the `LinearLayoutManager` in `saveScrollPosition` is the layout position, so it becomes `getPosition`. In a sibling class the parent call is `h0` rather than `i0`, which confirms that I have to map each call by its meaning, not by its spelling. The other mappings are:

- `n` becomes `ItemDecoration`.
- `y` becomes `State`.
- `s` becomes `OnScrollListener`, and its `a` callback becomes `onScrollStateChanged`; the `super` call has to follow the rename.
- `i` becomes `addItemDecoration`.
- `m` becomes `addOnScrollListener`.
- `J(0)` becomes `getChildAt(0)`.
- `I2` becomes `scrollToPositionWithOffset`.

The override matters most. If the method name or signature doesn't match `onScrollStateChanged` exactly, the `@Override` fails to compile. Without that annotation, it would silently never be called and scroll saving would stop.

I'm keeping behaviour identical rather than tidying while I'm here. The stray `parent.getAdapter().getItemCount()` call whose result is unused stays for now. So do the try/catch around `saveScrollPosition` and the null check on the first child. The spacing conditions and the `scrollPosition >= 0` guard are also untouched. Cleanups can come separately so this change stays a pure rename.

The same renaming has to happen wherever else these names appear: the scroll listener class built on the snap helper, the challenge fragment's spacing decoration, the horizontal list module, and the date picker. Mixing old and new names across files would leave the build broken. Any remaining uses elsewhere in the project still need a look.

A test should pin down three things:

- **Offsets per view type:** type 10 gets `headerSpacing` at the bottom, type 4 gets `itemSpacing`, other types get zero, and the other three sides are zero in every case.
- **Scroll listener:** `onScrollStateChanged` actually fires and updates `scrollPosition` and `scrollOffset` from the first visible child.
- **Restore:** returning to the tab scrolls to the cached position and offset, and collapses the app bar only when the cached position is greater than zero.